These command and data classes call the Kotlin runtime's Intrinsics directly for null-parameter checks and equality comparisons. The wanted outcome is that they use the project's own equivalent helper, so every class checks null arguments and compares fields in one consistent way.

Right now ProjectTemplateEntry's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on template. Its equals calls Intrinsics.areEqual on templateId and on template. Many sibling classes follow the same pattern: SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, DeleteLayers, SetPathSelections and others. I want them all to go through j6.i_2 instead. Its e(value, name) does the not-null parameter check and its a(x, y) does null-aware equality. The name is unclear, but it is the helper the codebase already provides. I'm keeping the parameter-name strings exactly as they are so any error message stays the same.

A partial switch would leave a mix, so every class gets the same replacement. That also means files not shown here. The only change is the call target; argument order, the null-template case and equals semantics stay as they are. Tests should pin down two things. Passing null for template still throws. Two entries with equal templateId and template compare equal, and entries that differ in either field do not.